Across the connection and edge projection classes, each method that builds a child projection (such as edges(), nodes(), pageInfo() or node()) hands the root over with an explicit cast to ROOT. These casts add noise, count as unchecked conversions, and hide the fact that the root's type should already carry through. I want these projections to pass the root along with no casts, keeping the same generic signatures and the same query fields, so the generated-style code reads cleanly and the compiler checks the types.

Right now, in this connection projection, edges(), nodes() and pageInfo() each build a child projection (PullRequestReviewCommentEdgeProjection, PullRequestReviewCommentProjection, PageInfoProjection) from this and (ROOT) getRoot(). They store it in getFields() under "edges", "nodes" or "pageInfo" and return it. The cast is only redundant if getRoot() on the base sub-projection node returns ROOT. I still need to check that, since the plain call has to compile without it.

Adding a typed helper just for handing the root on would duplicate getRoot(). Keeping the casts everywhere preserves exactly the noise I want gone. So I drop the cast and pass getRoot() (or this.getRoot(), as some of the sibling classes write it) straight in. Behaviour stays the same: the same root object reaches the child, and the same field key maps to the same projection. The @SuppressWarnings("unchecked") annotations stay on these three methods. Without the cast they are probably no longer needed, but removing them is a separate cleanup.

The same edit goes through the other projections that use this pattern: PullRequestReviewCommentEdgeProjection.node() and the RepositoryTopic, LinkedBranch, RequestedReviewer, Ref, Team, CWE and UserList connection projections. I should search for any remaining "(ROOT)" casts so none are missed. A test should pin down three things. A child projection's root is the same instance as its parent's root. Chaining through edges().node() still yields the correct typed root. The built query keeps the same field names.